The activities that put a custom header in the action bar build its layout params from the bare number -1 and have comments explaining that -1 means MATCH_PARENT. The size should be stated by its framework constant, so the intent reads directly and no longer depends on those explanatory comments.

In NewListActivity, onCreate sets up headerActionBar and calls setCustomView with new ActionBar.LayoutParams(-1, -1). It then calls setDisplayOptions(16). The comment after the call has to explain that the numbers mean MATCH_PARENT in both directions, and that 16 is DISPLAY_SHOW_CUSTOM. The bare -1 values are the readability problem. I can write ActionBar.LayoutParams.MATCH_PARENT for both width and height, and the behaviour stays exactly the same because the constant's value is -1.

The same pattern appears in many activities, so I am changing them together. Some of those other sites also switch 16 to ActionBar.DISPLAY_SHOW_CUSTOM and shorten their comments. In this file I am only changing the layout params: the setDisplayOptions(16) call and its comment stay as they are. The comment is still accurate, so leaving it costs nothing. Because this is a pure rename to a constant, a new test adds little. The check that matters is that the header still fills the bar and that it is the only thing shown.